MultiLambda still refers to store.StoreViewModel, store.ViewState, theme.AppThemes.AppTheme and a reducer property. These no longer line up with the profile view model, its view state and the app theme entry point. The file needs to compile against the current profile and theme APIs, and the home screen and profile state reduction should keep working as before.

In MultiLambda, kind 1 wraps the home navigation content in AppThemes.AppTheme(...). Kind 2 casts the receiver to StoreViewModel and its arguments to ViewState and StateChange, then calls reducer.reduce(state, change). Elsewhere the profile model is now ProfileViewModel with ProfileViewState, and state reduction goes through viewMapper. DispatchLambda's case 8 probably shows this already, calling ReactiveStoreViewModel.viewMapper.reduce with a ProfileViewState and a StateChange. The theme entry point is AppTheme.content, which another dispatcher now calls as theme.AppTheme.content.

I plan to change only the imports and use aliases (ProfileViewModel as StoreViewModel, ProfileViewState as ViewState, AppTheme as AppThemes). That way the casts and call sites in the when branches stay close to how they read now. The only real edits are content in place of AppTheme, and viewMapper in place of reducer. The other option, renaming every use site, touches more lines for no change in behaviour.

Some things still need a look. The receiver passed for kind 2 must really be a ProfileViewModel and not a different model subclass. viewMapper.reduce has to return the new state in the same way reducer did. A test should pin down that kind 2 returns the reduced ProfileViewState for a given state and change.